Zero-argument callbacks in this code are typed as the opaque interface `mm.a_2` and invoked through its method `o()`. Ordinary Kotlin `() -> Unit` lambdas cannot be passed straight into callers such as `ActionInvokeLambda`. Callbacks should use the standard Kotlin zero-argument function type, so callers and tests can pass plain lambdas.

`ActionInvokeLambda` is a coroutine block that stores a `callback` and, in `i`, runs `aa_2.s(obj)`, calls `callback.o()` once and returns `Unit.INSTANCE`. The callback's type is `mm.a_2`, an interface whose meaning is unclear from its name. It is the only thing tying this block to that type. I want the field and constructor parameter typed as `kotlin.jvm.functions.Function0`, and the call to become `invoke()`. The behaviour of running the callback once without suspending stays the same.

This only holds together if every producer and consumer moves at once. That includes `MultiStepLambda`, which implements `mm.a_2` with `o()`, the form lambdas' `onSubmit` fields, `wd_2.l`, `StripeDialog.show`, `checkoutButton`, `SharedLambdas.DEFAULT_FACTORY`, and the `record` helper in `ButtonKtTest`. Any remaining `mm.a_2` cast or `o()` call would then fail to compile or fail at runtime, so I still need to search for them. A test should check that running the block calls the callback exactly once and returns `Unit`.